The "already logged in" dialog in AuthenticatedActivity is built with MaterialDialog builder calls whose names are unclear (d_2, F, e, i, v, b, A, y, c). They should read as the dialog library's named builder API, with the dialog looking and behaving exactly as it does now.

Today showAlreadyLoggedDialog creates a MaterialDialog.d_2 and chains short calls for the title (R.string.oops), the content (R.string.msg_you_are_already_logged), the positive label (R.string.log_in), the positive colour "#2e3359", two false flags and a callback to onLogoutConfirmed, then c() to build it. Nobody can tell what each letter does, and it probably does not match the library's public builder. I plan to use MaterialDialog.Builder with title, content, positiveText, positiveColor and build. The first false flag becomes canceledOnTouchOutside and the second becomes cancelable. The callback letter here is v, not x, which the sibling code in BaseActivity2 uses for onPositive, so I am mapping v to onAny rather than assuming onPositive.

The names are not mapped the same way everywhere. JobListFragment reads e as cancelable and b as autoDismiss, so I have to check each caller on its own instead of copying one mapping across all of them. BaseActivity2, JobListFragment and CompleteJobScanActivity get the same cleanup, including their EventBus and action-bar calls. A test should confirm that the dialog shows the oops title, the message and the "log in" button in that colour. It should also confirm the dialog cannot be dismissed by touching outside it or by cancelling, and that pressing the button calls onLogoutConfirmed.